The log envelope's field serialized as "L" is named `location`, with `setLocation`/`getLocation` accessors, yet callers fill it with a log level such as `LEVEL_INFO`. The field and its accessors should be named for what they hold, so readers don't mistake it for geographic data.

Envelope's private field `location` carries `@SerializedName("L")`, and `LogSubmitTask.doWork` sets it to `LEVEL_INFO`. So the value is plainly a log level, and the name misleads anyone reading the envelope. That matters more here because the device collector deals with real cell location data. I'll rename the field to `level` and the accessors to `setLevel`/`getLevel`. I'm keeping the `@Expose` and `@SerializedName("L")` annotations exactly as they are, so the JSON key doesn't change and the server contract stays intact.

Every call site of `setLocation` or `getLocation` has to be updated. `LogSubmitTask` is the one I know of, and the rest of the project still needs a search. I'm doing the same kind of cleanup nearby: `Operation.setValue` becomes `setType` to match its `type` field, and the magic intent keys in `LogSubmitTask` get replaced. A useful test serializes an Envelope with the Expose-only Gson and checks that the level value still appears under "L".